Textures and one enemy animation look wrong on screen. Every texture is loaded with mipmaps, but its magnification filter is set to a mipmap mode that OpenGL does not accept for magnification. So scaled-up art, such as the full-screen logos and backgrounds, does not get the smooth filtering we intended. Separately, the dying frame of the third enemy type is cut off the 128-pixel grid of its sheet, so it shows slices of two neighbouring cells. I want clean filtering when sprites are enlarged and a death frame that shows exactly one cell.

In the loading block, every texture is created with the mipmap flag set to true. Each one then gets setFilter(MipMapLinearNearest, MipMapLinearNearest). The first argument is the minification filter, and a mipmap mode is right there. The second is the magnification filter. OpenGL accepts only nearest or linear sampling for magnification, because enlarging never uses the smaller mip levels. As it stands, the magnification setting is probably rejected by the driver and left at whatever default applies. On some devices that could also raise GL errors. The effect is clearest on the 768x1024 full-screen regions and anything else drawn larger than its source.

My fix is to set the magnification filter to Linear on every texture and leave the minification filter alone. The comment above the block ties the mipmap flag to the MipMapLinearNearest filter, and that pairing still holds on the minification side, so the comment stays accurate. I thought about dropping mipmaps altogether and using Linear for both filters. That would cost quality when sprites are drawn smaller and would go against the comment's intent. I also considered Nearest for magnification, but the art is painted rather than pixel art, so Linear suits it better. The change is mechanical and the same for all textures, including the font sheets. Text scaled up from fonts1 and fonts4 will now blend between texels rather than look blocky. I accept that.

The second problem is in the death animations. All of them cut 128x128 cells from enemy1 at multiples of 128: 0, 256, 512, 640 and so on. enemy3AnimDeath starts at 256, but its second frame is taken at x 392, which is 8 pixels past the cell boundary at 384. That frame therefore shows the last 120 columns of its own cell and the first 8 of the cell to its right. The value looks like a typo for 384. I am correcting it to 384 rather than rearranging the sheet, because every other coordinate already follows the grid.

The same rendering cleanup touches other code. The logo screen draws the resting right half of the progress circle with the progress region and a rotated origin, and should use the plain half with a zero origin. The projectile draw in the renderer offsets y by the full height while x uses half the width, so the sprite sits off its rotation centre. In World, several loops remove an element and shrink len but then advance i, which skips the next item. Each of those removals also needs its index stepped back. The star pickup currently removes every other projectile from both lists while also setting its state to 2. It should keep the shots in the lists and only mark them.

For tests, I add one assertion that the key frame enemy3AnimDeath holds at a later state time has a region x that is a multiple of 128. That catches this typo and any later one like it on that frame. WorldTest should set up two resting shots per gun before a star pickup. It should then check that both lists still hold two shots, each in state 2, so the removal bug cannot return.

Checking the magnification filter in a headless test would mean mocking GL calls, and the value is plain, so I am relying on review for that part.